The date-format and time-format settings are compared against bare 1 and 2 all over the app: in the settings screen, the date line, the sun and moon rise/set displays, the photo tips and the sun widget. Nothing in those checks says whether 1 means day-first dates or am/pm, so the code is hard to read and easy to get wrong. I want these comparisons to use meaningful names instead. Nothing visible should change, and settings users have already saved must still be read the same way.

In this settings screen the date label reads "TT.MM.JJJJ" when S.DATE is 1 and "MM/TT/JJJJ" otherwise. The time label reads "am / pm" when S.TIME is 1 and "12 / 24 h" otherwise. The arrow taps toggle the values: S.DATE goes from 2 to 1 and anything else becomes 2, while S.TIME goes from 1 to 2 and anything else becomes 1. The same numbers carry meaning in many other places, and S.DATE and S.TIME use 1 for unrelated things, so a reader cannot tell what a check means without tracing it back here.

I'll add named int constants next to the existing ones in K, such as K.DEU, one for each date order and one for each time mode. I'm not using an enum because the values are stored as ints in the preferences under "Date" and "Time", and the widget reads "Time" straight from those settings. Plain ints keep the stored format as it is. That only works if the constants keep the current numbers: day-first and am/pm must stay 1, and month-first and 24-hour must stay 2. The startup defaults, Date 1 and Time 2, then map to day-first and 24-hour.

The toggle logic has to stay exactly as it is, including the fallback for unexpected values: a stray date value becomes month-first and a stray time value becomes am/pm. Every other reader has to switch to the constants too: the startup defaults, the date line, the sun and moon displays, the photo tips and the widget. Comments that still say "1" probably need a look as well. A test should check that each tap flips the value and the label, that the saved ints do not change, and that existing saved preferences still produce the same format.